The progress dialog class still imports the R class from the bundled player library package (tv.danmaku.ijk.media.player), yet every layout and view ID it uses belongs to the app's own package. The app's resources are therefore written out with fully qualified names while the imported R goes unused and ties the dialog to the player module's resources. It should resolve its resources through the app's own R. That keeps the dialog self-contained within the app, makes it easier to read, and prevents confusion over which R is meant.

ProgressAlertDialog imports tv.danmaku.ijk.media.player.R. When it builds its view, it inflates alert_dialog_progress or progress_layout and looks up progress, progress_number, progress_percent and message, all through fully qualified com.videodownloader.freevideodownloadhelper.R references. The imported player R is probably not used anywhere in this class. A reader has to work out which R each reference points to, and the import adds a needless dependency on the player module's generated resources.

The fix is to replace the import with com.videodownloader.freevideodownloadhelper.R and shorten every qualified reference to a bare R.layout or R.id. I prefer this to leaving the qualified names and just deleting the unused import: a single import states clearly that all resources here are the app's. Before making the switch I need to confirm that no remaining reference in the file relies on the player's R. If one does, it would then resolve against the app's R and fail to compile unless the app also defines that resource, and I should look through the rest of the file for that case. While editing the progress text update, I'll also drop the temporary format variable and pass progressNumberFormat straight to String.format. That is behaviour-neutral.

No other file should need changes. The check that matters is that the project compiles, and that both branches still inflate the right layout and find non-null views. Those are the branch with the number and percent views and the message-only branch. The progress number text should still read in the same progress/max format as before.